The stepper board control view has a few small blemishes that make it harder to read than it should be. The status panel's border is set twice in a row. The panel built for the released state is given a meaningless numbered name. The two file filters spell out the fully qualified file type instead of the short name. None of this changes behaviour, but it adds noise when someone maintains the UI code. The goal is a tidier class that behaves exactly as before, in line with similar tidying in the plot view.

Right now the status panel setup calls setBorder with the same lowered etched border twice, one call directly after the other. The second call only replaces the border with an identical one, so removing it has no visible effect. In setupControlReleasedPanel, the outer container is called controlPanel1. The "1" suggests a sibling controlPanel2 that this method knows nothing about. The panel holds the controls shown while the board is released, so I'll rename it releasedPanel. It's a local variable, so the rename stays inside the method. It covers the BoxLayout constructor argument, the two add calls and the return.

CSVFilter and SettingsFilter each override accept with a java.io.File parameter, written fully qualified. Writing plain File is easier to read. It does depend on File resolving to java.io.File in this compilation unit. The class already uses JFileChooser-style filters, so an import of java.io.File probably exists or has to be added. I need to check the import block and add it if it's missing. The short name must not shadow anything else called File. The method still has to override FileFilter.accept(java.io.File). If the short name resolved to some other type, the @Override annotation would fail to compile, which protects me here.

I'm not taking on bigger cleanups like merging the two filters into one parameterised class. The extension-matching rules are the same as today: case-insensitive, and directories are accepted. Restructuring the filters would go beyond the aim of behaviour-neutral tidying. The plot view gets the same treatment in a parallel edit, with List instead of java.util.List and 0.0f instead of a cast. That keeps the two views consistent.

There's no behaviour to pin down beyond what exists now. A quick check is enough. The project should compile, the released panel should still show the unit combo box and the save and activate buttons, the status label should keep its etched border, and the file dialogs should still filter .csv and .cfg files in any letter case while still showing directories.